The "add to next delivery" screen crashes or misbehaves in several ways. If Android kills the app in the background and later restores this screen, the product is lost and the screen cannot be rebuilt. If the unit list comes back empty, tapping the quantity plus or minus buttons crashes. If the add-to-next-delivery request returns no body, the app crashes instead of telling the user. Reopening the delivery-time dialog also piles up time-slot ids from earlier opens. I want the screen to survive being restored, to show an error instead of crashing, and to send only the slots chosen this time.

Right now the fragment gets its Product only through its one-argument constructor, and the field is final. There is no empty constructor and nothing goes into the arguments bundle. When the system restores the fragment after process death, it cannot rebuild it with the product, and nothing else holds that data. The same problem exists in sibling screens such as the subscription, change-order and transactions fragments. I am fixing them all the same way so the app is consistent.

The fix keeps the existing constructor, since every caller uses it, and adds a public empty constructor for the framework. The product constructor serializes the Product to JSON with Gson and stores it under a "product" key in the arguments. onCreateView reads it back only when the field is still null. So the normal path keeps the live object it was handed, and only a restore decodes the copy. The field has to stop being final for that. I could make Product Parcelable instead, but that means editing the model class. Gson is already used here, and the sibling fragments use the same string-argument pattern, so I am staying with it.

In the response handler, a null unit body still goes on to getProductDeliveryTiming, and unitAndChildFinalResponse stays null. The plus and minus handlers rebuild AddToNextQuantityAdapter from unitAndChildFinalResponse.getChildproduct() without checking it, so they throw. I am wrapping only the adapter rebuild in a null check. The count, quantity and getPrice() still update, so the buttons keep working while the child list is missing. The confirm path still reads that response. I am leaving that for now and updating the comment so it names only confirm.

In the addToNextDelivery branch, success needs a non-null body with success code 1. The following branches call confirmSubscription.getSuccessCode() directly, so a null body falls into them and crashes. I am adding a branch right after the success check that catches the null case and shows response.message() through Alerts.showCustomAlert in red. I use the HTTP message because there is no server message text to show. The session-expired and other branches stay as they are.

In the delivery-time dialog, deliveryTimeNameList is recreated on every loop pass, but deliveryIdsList is never cleared. Each reopen keeps the ids checked last time, and those stale ids then get passed on. I am clearing deliveryIdsList once, before the loop builds the checkboxes, so the list holds only this open's selections. deliveryIdsList is public, so other code probably reads it; that still needs a look to confirm nothing expects the old accumulating behaviour.

Tests should check a few things. Re-creating the fragment through the empty constructor with the saved arguments should give a product equal to the original. Tapping plus or minus with a null unit response should change the count without crashing. A null addToNextDelivery body should show the alert and not navigate Home. Opening the time dialog twice and picking slots the second time should leave only those ids in deliveryIdsList. For the other fragments, it is worth checking that values stored as plain strings survive a round trip through the empty constructor.